The application-wide helper for fetching a localized string from a resource id is called `getStringResource`. The name reads as if it returns a resource object rather than the text for an id, and it sits awkwardly next to the other helpers. It should get a name that says it looks a string up by its id. Every place that builds user-facing text through it has to follow, including tag type names, NDEF push labels, memory area names, key and file descriptions, and passport errors. The displayed text must not change.

In `NdefTagInfo`, the tag-based constructor compares `this.type` against a fixed set of identifiers. These are `org.nfcforum.ndef.type1` to `type4`, `com.nxp.ndef.mifareclassic`, `com.nxp.ndef.icodesli` and `android.ndef.unknown`. When one matches, the type is replaced with a localized name fetched through `NFCTagInfoApplication.getStringResource`. Any other type string is kept as is. The constructor that takes an `NdefMessage[]` sets the type to the `NDEF_Push_Protocol` string through the same helper. Nothing is wrong with the behaviour. The problem is only that the helper's name misdescribes what it does.

I am renaming the static helper to `getStringById` and updating every caller rather than adding an alias. An alias would leave two names for one lookup, and new code would keep picking the old one. The calls are plain static invocations with an `R.string` id, so each edit is a straight substitution. The comparison chain and the fallthrough for unrecognized types stay exactly as they are. The declaration in `NFCTagInfoApplication` has to be renamed too. The same substitution applies in `PassportData`, `NfcVTagInfo`, `MyDMoveTag`, `SectorTrailer` and `FileInfo`, and in whatever other files call it. A project-wide search for `getStringResource` needs to come back empty, or the build breaks.

The main check is that the project compiles with no reference to the old name left. Beyond that, a test should confirm that each known NDEF type identifier still maps to the same localized string. An unknown identifier should still pass through unchanged, and the message-array constructor should still report the NDEF push protocol name. Strings that concatenate the looked-up text with numbers, such as counters, key numbers and unknown file types, should produce the same output as before.